The Robolectric UI tests label what they cover with bare job numbers, such as "Jobs 13, 15–17" in the class doc or "// job 15" beside a step. Those numbers mean nothing to anyone reading the tests without the list they point to. Each class doc and inline comment should say in words what the test or step does, with no job references.

In HomeFeedTest the class KDoc opens with "Jobs 13, 15–17 and the bottom tabs:" and then describes the flow. Two inline comments carry job tags. One sits on the marketing-agreement assertion, which is marked "job 13, once". The other sits on the drag step, marked "job 15: a finger scrolls the home down to it". The words after each number already say what the step does, so I only need to drop the number and keep the wording. The class doc then starts with "The marketing question, …", and the comments become "// once" and "// a finger scrolls the home down to it". I considered rewriting the descriptions, but they are accurate as they are, and the smallest edit keeps the scope clean.

The same pattern appears across the other test classes: folders, My page, profiles, logout, the widget camera, today's sentence, search, tags, deep links, onboarding, edit/continue/delete, and others' folders. So I strip the job references in all of them in one pass, including the step comments inside OthersFolderAndTagTest and EditContinueDeleteTest, and I fix capitalisation where a doc now begins a sentence. This is comment-only. Test behaviour doesn't change, so nothing new needs pinning down, and the existing tests should simply still compile and pass.